The WorkFlowTest comments label the flows they cover with identifiers such as "J84-J90", "J87" and "J90". These labels mean nothing to someone reading the test. They point to a numbering that lives outside the code, so a reader cannot follow them or check them. I want the comments to describe what each part of the test checks in plain words, with no opaque reference codes. The tests should then make sense on their own, and the comments will not go stale if the outside numbering changes or disappears.

Right now the class doc comment of WorkFlowTest says it covers "To-dos and overtime (J84-J90)". Two inline comments open with "J87:" and "J90:". The first sits before the overtime audit step in TaskWorkTimeApplyActivity. The second sits before the edit step in WorkTimeUpdateActivity. The words after each label already say what the step checks, for example "the audit with its opinion; the task is handled, the request approved, the requester told". So the codes add no information a reader can use. They only tie the test to a list kept somewhere else.

The simplest fix is to delete the codes and keep the descriptive text. In the class doc I drop the parenthetical. In the two inline comments I drop the prefix and capitalise the first word so each still reads as a sentence. I don't want to swap the codes for other cross-references or longer prose. The existing descriptions are accurate, and a new reference scheme would bring the same problem back.

This only touches comments, so the assertions, Robolectric setup and behaviour all stay the same, and no new test is needed. Other test files probably use the same kind of labels, perhaps in WorkTestBase or in sibling test classes. I still need to search the project for that pattern and clean those up the same way, so the convention stays consistent.